When I save changes on the Connections tab, the edit info at the end of the tab's toolbar still shows the state from before the save. It goes stale. The same probably happens after a cancel or after the lock is lost. The toolbar should show who last changed the connections, and when, right after the save. Without that, users can't confirm that their save went through, and the tab looks out of sync with the repository. The existing save test for the connections settings should also cover this, so the toolbar can't silently go stale again.

In ConnectionsTabCTL, the set-up method builds the sub-tabs when it first runs: the connection trigger tab, the connection types tab and the statement set tab. When the same method runs again after a save, a cancel or a lost lock, it does nothing at all. The edit info on transDb is never reloaded, and connectionsToolbar keeps the Text node it was first given. That is why the toolbar shows stale information after a save, even though the table rows already show the saved state.

The fix fits in the existing branch on first-time set-up. I'll add an else branch for the repeat case. It reloads the edit info through editInfoLoader.loadConnectionEditInfo(transDb), stores it with transDb.setConnectionsEditInfo, and hands connectionsToolbar.refresh a new Text built from getEditInfoString(). Another option is to look up the old Text node and change its text in place. But the toolbar already offers a refresh that takes a node, and a fresh node keeps the update in one place. I won't rebuild the sub-tabs on every pass, because their own state is refreshed elsewhere, and rebuilding them would be wasted work that could also lose selections.

This branch covers more than saves. A cancel or a lost lock goes through the same re-setup path, so those cases now also reload edit info from the repository. After a cancel nothing was written, so the text may well be unchanged. That is harmless, since a new node with the same text is just redundant. One point still needs a look: whether refresh really puts the given node last in the toolbar items. The test relies on that, and I should confirm it in the toolbar class before trusting the assertion.

Existing code elsewhere may already read transDb's connections edit info and rely on it staying as it was loaded at first set-up. I think updating it to the latest value is what every caller wants, but I'll scan its uses to check.

For the test, I'll extend editTakesTheLockAndSaveWritesAllPartsBack in ConnectionsSettingsTest and not write a new one, because it already drives Edit and Save through the real controller. Before the edit, I'll capture the last item of tabCTL.getToolbar().getItems() on the FX thread. After the save and the database checks, I'll read the last item again. Then I'll assert that it is a different node from the one before (assertNotSame). I'll also assert that its text equals what EditInfoLoader.loadConnectionEditInfo(transDb) returns now. That comparison ties the toolbar to the repository state directly, with no hard-coded user or timestamp, which would be brittle. The cast to Text documents that the toolbar holds a text node.

The assertNotSame check matters because, before the fix, the old node would still be there and carry the old text. Checking the text alone could pass by accident if the pre-save and post-save strings happened to match. Checking both the node identity and the content pins the behaviour down. I'll update the test's Javadoc to say that Save now also shows the save's edit info in the toolbar. The test needs imports for Node, Text, assertNotSame and EditInfoLoader.